Several screens and the document uploader each build the encrypted request wrapper by hand: a JSON object holding the AES-encrypted payload under "body". The copies are identical, so they should share one place. Any later change to the wrapper then happens once and not in four files.

Right now WalletRequest has a private encrypt(String), DocumentUpload and UpdateKYC each have a private encrypted(JsonObject), and DocumentUploader builds the object inline. All of them create a JsonObject, put AESEncDec.encryptMsg(json, key) under "body", and on any exception print the stack trace and return the object without "body". I'll move this into AESEncDec as a static method that takes the JSON string and the SecretKey. It sits next to encryptMsg and needs no instance. Taking a String instead of a JsonObject means both the Gson-serialized POJOs and the raw JsonObject callers fit. The JsonObject callers just pass toString(), which is what their helpers already did.

I'll keep the existing behaviour on failure, returning an envelope with no "body" and not throwing. Changing that would touch every call's error handling. After switching each call site, I'll delete the private helpers and the inline block. A test should check that on success the result has exactly a "body" property that decryptMsg turns back into the input. On an encryption failure it should return an empty object.